The delete-button click handler in the personalized post bottom sheet compares the adapter position against a bare -1 literal, with a comment explaining what it stands for. It should use the named RecyclerView constant, so the guard reads clearly and stays tied to the framework's meaning.

In the row holder's init block, the ivDelete click listener returns early when bindingAdapterPosition equals -1. The comment explains that -1 is RecyclerView.NO_POSITION, which shows up while the row is being removed or rebound. Otherwise it looks up currentList at that position and passes the item to itemDeleteListener.onItemDelete. The behavior is correct. But the magic number needs a comment to explain it, and it hides the link to the framework's sentinel. Comparing against RecyclerView.NO_POSITION lets the code say what the comment had to say. It also keeps the check right if the sentinel's value ever changes.

I keep the comment's point that taps in that window are ignored, drop the now-redundant note about what -1 means, and leave the currentList lookup unchanged. RecyclerView is probably already imported, since the holder uses binding adapter APIs, but I still need to check that the reference compiles. Nothing else changes. Behavior is identical, so existing tests that cover deleting a row and tapping during removal should pass as before.